The time picker handler's increment, decrement and type-select actions write to the binding's hours, minutes and type through Kotlin property assignment, and these writes no longer work against the binding as it is now declared. The handler has to keep updating those values through the binding in a form that builds, while keeping the stepping behaviour exactly as it is: hours wrap 1 to 12 when is24Hour is set and 0 to 23 otherwise, minutes wrap 0 to 59, and the error text is hidden on every action.

The handler reads binding.hours and binding.min with an `?: 0` fallback, so the getters return a nullable value, and it writes them back with plain property assignment. onSelect writes binding.type the same way. Kotlin only treats a getter/setter pair as a writable property when both sides agree on the type. My guess is that the generated binding's getters and setters for these variables no longer match, perhaps a boxed getter with a primitive setter, so `binding.hours = ...` stops resolving. The simplest fix that does not touch the binding layout or the variable declarations is to call setHours, setMin and setType directly and leave the reads as property access.

The single-line writes convert directly. onDecrement's hours branch is harder because it assigns a multi-branch if/else if/else expression. The setHours call has to wrap the whole expression, with the closing parenthesis after the final else block and not inside the first branch, or the file will not compile. I can also pull the expression into a local value and then pass that value to setHours, which keeps the parentheses easy to check. The branch conditions stay as they are: the is24Hour upper bound of 12, the 23 ceiling, and wrapping back to 12 or 23.

A test should drive onIncrement and onDecrement through the wrap points in both modes: 12 to 1 and 1 to 12 with is24Hour, 23 to 0 and 0 to 23 without it, minutes 59 to 0 and 0 to 59, and a null starting value treated as 0. It should also check that onSelect stores its value in type and that tvError is hidden after each call.